Callers of FlatBufferBuilder have to use the cryptic single-letter methods `a` and `d` to write an int field and to finish a buffer, so serialization code is hard to read and review. These calls should use descriptive names throughout, with no change in behavior.

In this parser, the uploaded-media count is written only when the JSON carried one. The write goes through `flatBufferBuilder.a(0, values[0], 0)`, which is slot, value and default. `parseToFlatBuffer` then closes the buffer with `builder.d(...)`. Neither name says what it does. The same `a(slot, value, 0)` form also appears in many generated model `a`/`serialize`/`pack` methods, where comments have to explain that the third argument is the default. I am switching the callers to `addInt` and `finish`. These names match `startObject`, `endObject` and `addReference`, which sit in the same calls. I am not adding a wrapper beside the old names, because that would leave two spellings in use.

Renaming on the builder side means every caller has to move in the same change. That covers the other models and probably the files not yet looked at. Otherwise the build breaks. The argument order and the default of 0 stay the same, so a skipped zero still reads back as 0. A test should round-trip a count with its value present, with it absent, and with it set to zero, and the buffers should match the old output byte for byte.